When I select all the text of a paragraph and type over it, or cut it and paste, the new text loses the paragraph's font and size. It comes out in the default new-text font instead. Replacing a selection should keep the style of the characters being replaced, so that editing a Times 12 or Helvetica 14 paragraph does not silently change how it looks.

Today fontAt asks getCaretFontInfo for the style of the character before the caret. When that comes back null, it falls back to the font set for new text (PrefsHelper.getEditTextFont through addStaFont). If the whole paragraph is selected, deleteSelected empties it first through deleteSelectChar. After that no character exists to read a style from, so the typed or pasted text gets the default font. The style of the deleted text has to be captured before the delete runs. So in deleteSelected, when selectEnd > selectStart, I read fontAt(selectStart + 1), the first selected character, and keep it in a field. fontAt then uses that field as a middle fallback, between the caret lookup and the new-text default.

The field has to be cleared whenever a new selection is set. Otherwise a style from an earlier delete could leak into a later edit in a different paragraph. Setting it to null where paragraph, start and end are assigned handles that. A partial selection still finds a neighbouring character, so the fallback only matters when the paragraph empties. Whether cut shares deleteSelected still needs a look. The test should cover select all plus typing in a Times 12 paragraph, and select all, cut, paste in a Helvetica 14 one. It should check that the saved fonts and sizes are kept and that the pasted words render.